The engine's restoration channel has no handler today, so its "put" and "get" calls go unanswered. The engine should be able to hand over its restoration data and ask for it back. A "get" that comes before that data is known should be answered once the data arrives. Calls on the other engine channels should come back as not implemented instead of hanging.

Thunk is the small dispatcher keyed by kind. Right now it only implements V2TIMCallback: on success with kind 2 it posts ActivityRunnable 18 to the activity. Nothing in it can act as a channel handler, so the restoration channel has nothing to call. I'd rather give Thunk a MethodCallHandler role under a new kind, 10, than write a separate handler class. That follows the existing pattern, and the target field can simply hold the RestorationManager. For any kind other than 10, and for any method other than "put" or "get", the call answers notImplemented. The other engine channels only serve a Dart framework that this build does not run.

"put" stores the bytes in restorationData and answers null. "get" sets pendingRestore. If the manager is already initialized, or restoration is disabled, it answers right away with buildRestorationMessage. Otherwise it parks the result in restorationState, and RestorationManager still needs to complete that later. I should check that those fields are visible from Thunk and that the cast to ResultCallback9 holds. Tests should cover each "get" branch, "put" then "get", and notImplemented for unknown methods and other kinds.